The blocking-thread name check calls `startsWith` through `StringUtil2`, an unclear helper name, rather than through Kotlin's standard string utilities. It should use the standard Kotlin string API so the filter reads and resolves like the rest of the code. It must keep matching the "Firebase Blocking Thread #" prefix exactly as before.

Today `BlockingThreadNameFilter.invoke` takes the name from `DispatcherHolder.ThreadInfo.getThreadName()`. It returns true only when that name starts with "Firebase Blocking Thread #", case-sensitively, since the third argument is `false`. The call goes through `StringUtil2`, which looks like a stray alias of Kotlin's string helpers. Other classes are moving off similar oddly named types, such as `CrashlyticsReport.Session2` to `CrashlyticsReport.Session`, so this file should follow. The fix is to call `kotlin.text.StringsKt.startsWith` with the same arguments and add that import. I am not reimplementing the check with `String.startsWith`, because the task asks for Kotlin's standard string API.

I still need to check whether anything else refers to `StringUtil2`, and remove it only if nothing does. A test should pin down three cases: a matching name returns true, a differently cased prefix returns false, and an unrelated name returns false.